The fields of Card have names that do not match what they hold. The card's animation and placement state is hidden behind names such as rangeStart, bestCost, bestDepth, locked and owner. owner, for example, actually holds a sound to play, and bestCost and bestDepth hold the card's screen position. This makes the animation, scoring and sound code hard to read and easy to get wrong. I want the fields named for what they mean. The card also needs a place to keep per-card effect flags.

Right now isInRange returns true only when rangeStart is non-zero and the layout's currentFrame lies strictly between rangeStart and rangeStart + rangeLength. In practice that is a card animation: a start delay and a duration measured against elapsed animation time. reset sets slot to -1, clears rangeStart, locked, stackOffset, stackDepth and owner, and puts 99999 into bestCost and bestDepth. The comment there explains the 99999 as a "first candidate replaces it" sentinel, which misleads. In use it is an x/y meaning "no screen position yet". owner is typed as the class that carries a SoundPool id and an asset path, so it is a pending sound, not an owner.

I am renaming rather than adding comments, because every call site reads these names, and a comment on the declaration does not help there. Going by how reset treats each field: rangeStart and rangeLength become delay and duration, and slot becomes pileIndex. locked becomes moving, stackOffset becomes pendingScore, and stackDepth becomes lockLevel. owner becomes pendingSound, and bestCost and bestDepth become x and y. column, row and selected become startX, startY and startFaceUp, which is probably where a move begins. I also add an int for effect flags. currentFrame on the layout becomes animElapsed, so TriPeaksGameBase and every reader of these Card fields have to follow. Pile helpers such as isPileEmpty are part of the same naming pass. I keep reset's behaviour exactly as it is, including which fields it leaves alone.

A test should pin isInRange down. With delay 10 and duration 5 it is true at elapsed 11 through 14, false at 10 and at 15, and always false when delay is 0. After reset, pileIndex should be -1, x and y 99999, and pendingSound null.